The door open/fail/no-match sounds are loaded from raw asset file descriptors that are never closed, and playcloseSound silences only a single stream ID (0) rather than whatever is actually playing. Sounds should load cleanly, and closing should reliably quiet all active playback.

Right now the loader calls openRawResourceFd for each of R.raw.open_door_success, open_door_fail and shake_nomatch, then hands that descriptor to sndPool.load. The resulting AssetFileDescriptor is never kept or closed, so each load probably leaks a descriptor. SoundPool already has an overload taking a Context and a resource ID that opens and manages the file itself. Switching to it keeps the same keys 0, 1 and 2 in soundPoolMap, which the play methods depend on, and avoids adding close-handling code.

In playcloseSound, setVolume(0, 0.0f, 0.0f) treats 0 as a stream ID. Stream IDs come from play() and are not the map keys, so this probably affects nothing. autoPause pauses every active stream without tracking IDs, so I'll use it. Whether something later resumes playback, for example through autoResume, still needs a look. A test should confirm the three sounds still load and play by key, and that no stream is still audible after a close.